The AES decrypt helper works, but it is hard to read. Its parameter is called `in`. One variable, `i`, holds the key length, then the decoded length, then the ciphertext length. The IV lives in an array named `encrypted` and the ciphertext in one named `part`. The cipher is initialised with a bare `2`, and a comment is needed to say what that means. I want the method to read plainly, with names that say what each value is. Behaviour should not change, so that reviewers and future maintainers can trust it without reverse-reading it.

The method decodes its string input with FileUtils2.decode and throws ReflectionDecodeException when the decoded length is 16 or less. It copies the bytes into a ByteBuffer, flips it, and reads the first 16 bytes as the IV and the rest as ciphertext. Then it inits the shared cipher in decrypt mode and calls doFinal, holding DECRYPT_LOCK for both. The logic is sound; the names are not. `encrypted` actually holds the IV, while `part` holds what is encrypted. A single `i` is reused for three different lengths, and the literal `2` needs a comment to explain itself.

I am doing a pure rename. The parameter becomes `encoded`, the counter becomes `length`, and the buffer, IV and ciphertext get matching names. The literal becomes Cipher.DECRYPT_MODE, so the "Mode 2" comment goes. I thought about splitting `length` into separate variables, or slicing the arrays with copyOfRange instead of the buffer. I am keeping the existing structure so the change stays easy to verify as behaviour-neutral. The lock, the `<= 16` boundary, the Buffer cast on flip and the exception handling all stay as they are. The lock comment stays too, because it still explains why init and doFinal share one synchronized block.

A test should check four things. Input decoding to exactly 16 bytes must still throw ReflectionDecodeException. Input with a valid IV and ciphertext must round-trip to the original plaintext. A key of invalid AES length must still fail through the rethrow path. Several threads decrypting at once must each get correct output. Other small renames in unrelated classes go along with this cleanup.